The home-screen adapters built on BaseQuickAdapter override methods with opaque one-letter names (i, h, a), and so does the item-adding call site. The code is hard to read and breaks when the library's real API is used. The adapters should implement the library's proper create, bind and add methods so they compile and behave correctly against it.

TitleBannerAdapter currently overrides i(parent, viewType, @Nullable context) to create its VH and h(holder, item) to bind a HomeBeanList. It shows a Glide-loaded banner, and callers fill it with a(item). These names are unclear, and they do not match the BaseQuickAdapter (adapter4) signatures: onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(VH, int position, item). The override contract needs the real names, parameter order and the extra position argument. I'm renaming rather than adding bridge methods that forward to i and h, because bridges would keep two sets of names alive. Context becomes @NonNull, so the Nullable import goes.

The same change is needed in HorizontalListAdapter and its inner ListAdapter, in HomeAdapter, SearchAdapter and MineListAdapter. MineListAdapter's super(0) also becomes super(). Callers that fill TitleBannerAdapter switch from a(item) to add(item). The null-item early return stays. A test should check that a TitleBannerAdapter given one item via add reports one item and binds it without error.